The inline box/line-fragment code no longer compiles against the reworked view-root and box APIs. The CSS pixel resolution is no longer an int, and the start-extent helper was renamed. This file needs to build again, and line-height, vertical-align and minimum-width computations must behave as before.

This class computes the first fragment's minimum width from getStartExtent(true), which is the left border, padding and margin. It builds a LengthProperty for line-height and sets vertical-align through setFromDeclaration, passing viewRoot.getCssPixelResolution() straight in as the dpi argument. Elsewhere in the codebase the resolution getter no longer returns an int, so these calls stop type-checking. The sibling helper for start surround is now getSurroundingStart, as TextFormatter already uses it. I'm switching the call and casting the resolution to int at each call site. That matches what BoxView and MultiColumnFormatter do. I'm not widening LengthProperty's constructor or setFromDeclaration, because that would spread into every length caller.

The cast truncates, so a fractional resolution rounds down. That is probably fine, since the old value was already integral, but it is worth a look. A test should check that line-height (both number and length forms) and vertical-align percentages resolve to the same pixels as before. It should also check that the first-fragment minimum width still includes the start border, padding and margin.